The file loaders build their query projections in locals with generic names like `array`, and in the safe-file loader the table name is held in `buildFileKey`, named after the method that produces it. Readers can't tell at a glance what each value is. The loaders should read clearly without any change in behaviour.

In the normal-file loader's doLoad, the projection of _id, _data and _display_name sits in a local called `array`. That array goes straight into the content resolver query along with the bucket_id selection. Nearby code relies on column order, since index 1 is read as the file path, so the name should say these are columns. I am renaming it to `columns` and leaving the element order alone, so the index-1 assumption still holds. The query arguments stay as they are apart from the identifier.

The same generic name appears in the sibling loaders, so I am applying the rename to the safe-file and normal-folder loaders as well. In the safe-file loader, `buildFileKey` becomes `tableName`, because that value is passed as the table argument. This is a pure rename with no logic change. The existing behaviour should stay pinned down: count, extra1 and extra2 come out the same for empty, single-file and multi-file buckets.